The realtime test reaches the main screen through the splash flow but holds it as a plain Activity. To open the browse-language sheet it then casts by hand to FragmentActivity to get at the fragment manager. The cast is noise, hides what screen the test expects to be on, and defers a wrong landing to an unclear failure later. The test should hold the main screen under its real type so the fragment lookup needs no cast.

Right now the test launches SplashActivity, follows the hand-off with `host.follow(...)`, and stores the result in an `Activity` variable named `main`. It uses that for `findViewById` on the sites RecyclerView, which works on any Activity. Later it needs `getSupportFragmentManager()` to find the `dlg_browse_lang` DialogFragment, and for that it casts `main` to `FragmentActivity` inline. That cast is the only reason the `FragmentActivity` import exists, and it quietly encodes an assumption about which screen the splash leads to.

I'd rather state that assumption once, at the point of arrival, by declaring `main` as `MainActivity`. The support fragment manager call then works directly on `main`, and both the `Activity` and `FragmentActivity` imports can go, replaced by the `MainActivity` import. This relies on `host.follow` returning a type the compiler can infer to `MainActivity`. It probably is a generic method, since it already assigns to `Activity` without a cast, but I still need to check its signature before relying on that. If it is generic, a wrong destination fails with a cast error right at the assignment instead of at the fragment lookup further down. The alternative of keeping `Activity` and tidying the cast into a helper would keep the vague typing, so I'm not doing that.

Nothing else in the file should need to change. The resource lookups and spinner selections stay as they are. The test itself still pins down the same flow: it lands on the main screen, opens the language sheet, picks English and French, and confirms.